InsurancePaymentSheet passes raw integers to the Android view APIs, such as setVisibility(0) and setVisibility(4) and layout params of -1. A reader has to remember that 0 means visible, 4 means invisible and -1 means match-parent. The same magic numbers appear in the other sheets and overlay views as well. The sheet's behaviour should stay exactly as it is, but the code should read in terms of the framework's named values so it is easier to review and maintain.

In the toggle path, InsurancePaymentSheet calls setVisibility(0) on itself, and on binding.sheetLayout when opening, before the slide animation runs. In the attach path, it calls setVisibility(4) while the sheet is not expanded. It then builds ViewGroup.LayoutParams(-1, -1) and sets height and width to -1 again before adding itself to the activity's content view. Nothing here is broken. The values are View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and using those names states the intent where the numbers hide it. I keep the redundant height/width assignments instead of folding them into the constructor, because this pass should stay purely mechanical with zero behaviour change. The TranslateAnimation type arguments of 1 are also raw and probably mean RELATIVE_TO_SELF. I leave them for now and stay consistent with how the sibling sheets are being handled in the same sweep.

The file imports ViewGroup but not View, so I need to add the android.view.View import. The other views touched in this sweep get the same treatment: TagCancelSheet, RetrieveMessageView, BottomSheetView2, PinAnimator and the runnables. In those files, comments that explained the numbers ("4 is View.INVISIBLE", "-1 is MATCH_PARENT") need rewording so they don't refer to literals that no longer exist. Since the constants are identical values, existing tests should pass unchanged. At most, a test can assert that the sheet is INVISIBLE after attach and VISIBLE once toggled open.